The list screens build their RecyclerView adapters through a local factory and binder adapter. In the file in question those come from an `adapter` package, while other screens import them from `app.adapter`. Each screen also names its click hook differently: `binderClickListener`, `clickHandler` or `clickListener`. The screen lists should all use the shared multitype adapter from the widget library, with one consistent click-listener property, so that list wiring looks the same across screens.

Today `MyNodeActivity` declares `adapter` as a nullable `BinderAdapter`. In `initData`, only when `binding` is non-null, it builds the adapter with `RankAdapterFactory.create(recyclerView)` and sets `binderClickListener` to an `ItemClick` bound to the activity. The imports point at `adapter.BinderAdapter`, not the `app.adapter` path the fragments use, so this screen is already off the common path. I want every list screen on the widget library's multitype adapter, the same one `CircleListFragment` already pulls `MultiTypeBinder` from. Keeping the local factory and only fixing the imports would leave three different click property names in place.

The edit is mechanical. I swap the type to `MultiTypeAdapter`, build it with `createMultiTypeAdapter(recyclerView)`, and assign `ItemClick` to `onClickListener`. That only compiles if `ItemClick` fits that listener's function type, so I still need to check it. The null-binding behaviour stays as it is: the adapter remains null and no refresh wiring happens. The refresh and load-more listener setup does not change. `EnergyDetailActivity`, `NodeListFragment`, `RankFragment`, `CircleListFragment` and `SearchResultFragment` need the same swap. A test should check that a tapped item still reaches `ItemClick`.